TimeStampService can only be built from Kotlin when relying on its default HttpService and dispatcher factory; Java callers must pass all three arguments. Java integrators should be able to create it from just a Context. The timestamp-conversion request's field names should also state what they hold.

Today TimeStampService has a plain primary constructor. Its httpService defaults to SyvonexHttpService(context) and its coroutineDispatcher defaults to CoroutineDispatcherFactoryImpl(), but Java sees only the full three-argument form. I could write secondary constructors by hand. Annotating the constructor with @JvmOverloads is simpler and matches ClippingService. The overloads drop trailing parameters in order: Context alone, Context plus HttpService, and all three. A Java caller therefore cannot pass a custom dispatcher while keeping the default HttpService. I accept that.

The conversion call builds PtsToTargetStreamPtsData with named arguments. Its parameters are being renamed across the request models to fromStreamName, toStreamName, isLive and playerTimeStamp. The old names hid meaning; videoType carried the isLive flag, for example. Because the arguments are named, this call site has to follow the rename. I still need to check that the serialized JSON keys of that class stay as they were. A test should construct the service from Java with only a Context, assert the request JSON is unchanged, and confirm the destroyed-API failure path still runs.